Several new screens, including the bill-payment receipt, the member's own payment QR and the QR scanner, need small helpers that the shared extension utilities do not provide. These screens must copy an ID to the clipboard, show a branded success or yes/no dialog, explain a missing permission and send the user to the app's settings page, open the dialer, and report the device's ID and IPv4 address to the server. Snackbars should also be callable with the activity passed as an argument. The stored app language should read as non-null, since it always falls back to English.

The shared extension file already has snackbar helpers, network checks, the no-internet dialog, shared-preference getters and Glide image loaders. Nothing in it copies text, shows a titled success or confirmation dialog, handles a denied permission, opens the dialer or returns a device identifier or IP address. The new receipt and QR screens call a clipboard helper and the existing snackbars directly, so the missing helpers belong in this file. That keeps each activity from writing its own version.

The snackbar helpers exist only as extensions on Activity. I want a plain form that takes the activity as its first argument for call sites that have no receiver. On the JVM, a top-level showSnackBar(activity, msg) has the same static signature as the extension Activity.showSnackBar(msg), so it will not compile next to it unless I give it a different name with @JvmName. The same applies to snackBarError. Kotlin callers still pick the right overload by how they call it. Inside an activity, showSnackBar("…") keeps resolving to the extension, which is what the new receipt screen relies on. Each plain form only delegates, so the colours and duration stay in one place.

getAppLanguage is documented as falling back to "en" but is declared String?, which makes every caller handle a null that the doc says never occurs. I will tighten it to String. That only compiles if getStringValue with a default already returns a non-null String, which still needs a look in SharedPrefUtils. Callers that use !! or ?. on the result will then get compiler warnings that are worth cleaning up.

The two dialogs inflate layout_success_dialog and layout_warning_dialog under CustomAlertDialogTheme and look up textTitle, textMessage, buttonAction, buttonYes and buttonNo by id. Those layouts, ids and the theme have to exist with exactly those names. Both dialogs are non-cancellable, so a button is the only way out and its callback always runs. Each button dismisses before it invokes its callback, so a callback that finishes the activity does not leak the window. The window background is transparent so the layout's rounded card shows. In the confirmation dialog, a null button text leaves whatever the layout defines. The permission dialog uses the plain AlertDialogTheme with error_permission_required, lbl_yes and lbl_no and passes the raw (dialog, which) pair through. That lets callers tell BUTTON_POSITIVE apart and ask again or give up.

For the settings page I use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Since the method takes a Context, callers should pass an activity. The dialer helper uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user places the call. The device ID is Settings.Secure.ANDROID_ID, with the HardwareIds lint suppressed deliberately. For the IP address I ask ConnectivityManager for the active network's link properties rather than WifiManager, because WifiManager covers only Wi-Fi and cellular matters here too. The result is the first IPv4 address that is not loopback. If there is no active network, or it has no IPv4 address, the helper returns null.

Tests should check that getAppLanguage returns "en" when nothing is saved. They should check that the confirmation dialog keeps the layout's texts when nulls are passed and dismisses before running either callback. They should check that the IP helper skips IPv6 and loopback addresses and returns null without a network. A build check should show that both snackbar forms compile side by side and resolve as intended from inside an activity.